Three things on the partner dashboard do not work the way the tests assume, and the tests are too lenient to notice. The first user ping after sign-in should reach the server straight away, without waiting for the location, and the location should still be filled in afterwards. A dynamic link tapped outside the app should land on the dashboard and then open either the browser or the in-app page. Answering the district popup should record the answer on the server and confirm it to the user. The tests should check each of these as a user would experience it.

The ping test today gets the location into place before it cares about the ping. It waits for `BaseActivity.latServer` to turn into "75.78", opens a second `FrontActivity`, and then polls `oldUserData` until a row has `latlong` equal to "26.91,75.78". That order hides the real sequence of events. The first ping leaves before the address look-up comes back. `latlongserver` has no value at that point, so the first ping probably fails or sends junk, and the test never looks at it. Only the second opening ever gets checked.

I want the test to match what a user goes through. The first opening alone should put a row on the server with the device token, the app version and "NO" for the other app, and the test accepts any row that comes back for that email. After that it waits for the location fields to be filled. The test expects latitude "26.91" in `longServer` and longitude "75.78" in `latServer`, which matches how the activity seems to store them. The names look swapped, but I'm pinning the current behaviour, not renaming anything. For the first ping to succeed, `BaseActivity.latlongserver` needs to begin as an empty string instead of null, with a comment explaining why. I chose that over holding the ping until the location arrives. A device with no location would then never send a ping, and the dashboard shouldn't rely on GPS just to say the user is there.

The dynamic-link test currently calls `FrontActivity` with the data set directly. That skips the very step that breaks for users: the system choosing which activity receives the tapped link. I'll add a small helper that builds what a tap would produce. It is an `ACTION_VIEW` intent on the link host with the deep link encoded in the `link` parameter and `CATEGORY_BROWSABLE` set. The helper asks the package manager which activity handles that intent and addresses the intent to it. The test then checks that the resolved target is `FrontActivity` before running the rest. Both the browser case and the in-app `DeepLinkWebViewActivity` case go through the helper. If nothing resolves, the helper fails with a null dereference, which still makes the problem obvious. The manifest's intent filter is probably where the real fix goes, and that still needs a look.

The district popup test currently stops once the dialog is dismissed, so it would pass even though the answer is never sent. In `AlertDialogPopUpRefractorClass`, the positive path works out the version string and closes the dialog, but it doesn't send the response. I'll add a call to `sendPopUpResponseToServer2` with "YES" just before the positive button click, while the question, number and version are all still available. The ordering matters because the comment there says closing through the positive button clears `stateList` and `districtList`.

The test then waits for the dialog to close and for the toast "Thank you, your answer YES is recorded". It posts to `getPopUpDynamic` with the partner's phone number and takes the last row in `data`. That row must carry the question text "Which district do you work in?" and have "Display popup or not" set to false. Using the last row means earlier rows for the same number don't affect the result.

Other tests rely on these same defaults. I should confirm that nothing else reads a null `latlongserver` as meaning "no location yet". The imports for `ActivityInfo` and `JSONArray` come in with these tests. The ping test, the link test and the popup test each now cover something a user would actually notice: the first ping arriving, the link reaching the dashboard, and the answer being recorded.